Several game-screen fields have names that mislead about what they hold. One is called "cell values" but stores unit modes. Another is called "anim offsets" but holds reachable cells, and a third is called "cell states" but holds sprite kinds. The fields are being renamed to say what they mean. The level tests read these fields by name through the test host, so they must follow the new names or they will fail.

GameScreen is getting clearer names for several static fields. cellValues becomes unitModes, animOffsets becomes reachableCells, cellStates becomes spriteKinds, and cellIds, targetCell and some others change as well. LevelTest reaches into those fields by string through GameHost.get, so any old name left there would probably fail at runtime. The compiler won't catch it. Three places in this test use old names. The route test takes "cellValues" as the modes array and changes entry 1. The vertex test takes "animOffsets" as views. The door test indexes "cellStates" by the first door sprite to get a kind. "cellIndex", "animRoutes", "unitProps" and "doorSprites" keep their names, so those lookups stay as they are.

The simplest fix is to change only the string keys. Adding aliases in GameHost would keep the stale names alive and undo the point of renaming. The casts still match the declared types: unitModes is short[], reachableCells is short[][], and spriteKinds is byte[]. The test logic and assertions stay the same. Running the suite should show that every reflective lookup resolves. It is also worth a search of the other tests for the old names. FightTest, ResultTest and PickupDoorTest are moving to the new names as well.